The order status presenter's pending-order chain still refers to a vaguely named, catch-all callback class for its first mapping step and its last one. Those two steps should use the descriptively named top-up state mapper, as the other presenters are moving to clearer class names, so the reactive chains say what each step does.

Right now the pending branch wraps `pending` in a `Maybe` and chains four `t_2` operators. The first and last are `OrderStatusCallbacks(this, 0)` and `OrderStatusCallbacks(this, 1)`, with `DispatchCallbacks(29, this)` and `BridgeCallbacks(21, this)` between them. It subscribes with `CommonCallbacks(0, this)` for results and `DispatchCallbacks(4, this)` for errors. The integer chooses the behaviour inside each multi-purpose class, so the name `OrderStatusCallbacks` tells a reader nothing about the mapping. Other presenters are getting the same kind of rename, for example `PaymentCallbacks` to `OrderEventConsumer` and `AddressCallback` to `AddressConsumer`.

I am only swapping the class name and keeping the `(this, ordinal)` argument order and the ordinals 0 and 1. The risk is that `TopUpStateMapper`'s branches 0 and 1 may not match what the old class did. I still need to check that they are the same mapping functions and that the constructor takes the presenter first, because `DispatchCallbacks` puts the int first. The middle operators, the subscriber and the error consumer stay as they are. A test should confirm that a pending order still maps through the whole chain to the same view update, and that an error still reaches the error consumer.